On the dubber detail screen, the view-binding field names do not match what the views do. The favourite toggle is called `avatarImage`. The field called `nicknameText` shows the selected emotion's audio text. `priceText` holds the nickname and `emotionText` holds the emotion count. This makes the activity and its tests hard to read, and easy to break by wiring behaviour to the wrong view. Each field should be named after its real role, and the behaviour and tests should stay the same.

In the binding, the collect/favourite `ImageView` is called `avatarImage`, even though `avatarFrame` is the real avatar. The level badge in the impl is `avatarImageView`, and its drawable switches between `icon_level_a_dubber` and `icon_super_dubber`. The text fields are shifted too. `nicknameText` gets `demoText`, and the activity writes the selected emotion's audio text into it. `priceText` gets `nickname`, and `emotionText` gets the concatenated count string. The constructor parameters are generic, such as `imageView` and `textView`. That hides the mismatch, and only the comment about the one-to-one field mapping ties them together.

I'll rename by role. The favourite toggle becomes `collectImage`, the audio text becomes `audioText`, the count becomes `emotionCountText` and the nickname view becomes `nicknameText`. In the impl, the badge becomes `levelIcon`. I'll also give the constructor parameters descriptive names, keep their order, and leave the unused arguments unassigned. The hard part is that `nicknameText` stays a valid name but now points at a different view. An old use such as the audio-text assignment in the emotion click handler would still compile and quietly write to the nickname view. So I'll change every `nicknameText` and `avatarImage` use in the activity: the click handlers, the `collectStatus` observer, the detail observer and `onActivityResult` for request 101 / result 102. The layout ids and any other users of these fields probably need a look too.

The tests should lock in the new meanings. The favourite toggle starts unselected, flips on `collectImage` clicks, and the server-side collect status follows it. Clicking an emotion puts its `audioText` into `audioText`. The result from the video screen sets `collectImage.isSelected`.